Several places in the app call the blankj utilcode library through names that mean nothing to a reader, such as `c0_2.S`, `k0_2.F` and `NetworkUtils.L()`. No one can tell from the call site what these do. The COS uploader reads especially badly because of this. The wanted outcome is that every such call uses the library's public, descriptive API: getting a file name, logging with a tag, and checking connectivity. Behaviour should stay the same, and the code should become readable and maintainable.

In the uploader, the object key is built from the folder (or `item.qCloudFolder`), then `File.separator`, then `c0_2.S(item.srcPath)`. That last call is clearly the file-name part of the path. The single-file upload starts by checking `NetworkUtils.L()`. If that returns false, it calls back with "网络不可用" and returns. The success handler posts three `k0_2.F(tag, …)` lines to the main thread. From how they are used, these map to `FileUtils.getFileName`, `NetworkUtils.isConnected` and `LogUtils.dTag`. Nothing in the code suggests any other reading. The imports for `c0_2` and `k0_2` go away, and `FileUtils` and `LogUtils` are imported in their place.

The catch is that the call sites fail to compile if the library does not expose those public names. So I still need to check the dependency actually being linked, rather than wrapping the odd names in local helpers. The same rename applies everywhere else that uses them: the mappers, the adapters, LoadMoreWrapper (which is Java), the compress listeners, `getPropertyValue`, and the gallery saver's `_display_name`. I will probably search the whole project for `k0_2` and `c0_2` so that none are left. The `com.dylanc.longan` odd names are out of scope here. For tests, the key for a path like "a/b/c.jpg" should still end in "c.jpg". When there is no connection, the upload callback should still receive the "网络不可用" error.